Plushies sometimes end up in the wrong place. If one is set against the side of a block that has another block overhanging the spot (a low ceiling), it does not settle on the floor. The ground search can start above that overhang and put the plushie on top of it. Separately, a plushie given a custom admin height offset loses that offset after a save and reload. On its first tick it snaps back to the configured placement offset. Plushies should stay on the floor beneath them, and stored offsets should survive a reload.

Both the snap-to-ground path and the reset-placement path call PlushieGround.findSupportSurface with a starting block of floor(y) + 2. The comment explains this as a way to let a plushie that is sunk slightly into a block still find that block's top. Starting two blocks up causes trouble under an overhang. With the plushie at y 64 and a solid block at y 65 directly above its column, the search starts at 66. It probably meets the top of the overhang block first and returns 66, so the plushie goes onto the ceiling block.

A fixed smaller bump would still be wrong for a plushie lifted by its height offset. I prefer to start from the block that holds the plushie's base, floor(y − getHeightOffset()). That removes the visual lift and lands on, or just above, the surface the plushie rests on, provided the ground clearance is under a block, which it probably is. A plushie at 64.3 with offset 0 starts at 64 and still finds that block's top, so the sunk-in case keeps working. The search also never begins above the plushie's own position, so a low ceiling cannot capture it.

The offset problem comes from syncedOnSpawn. The tick handler runs the auto-snap once, when field_6012 == 1 and syncedOnSpawn is false. The reset path overwrites any stored offset, admin offsets included, with placementYOffset. syncedOnSpawn is not written to NBT, so a reloaded entity starts at false. On its first tick it snaps again and throws away its custom offset. I will write syncedOnSpawn in the save method and read it back in the load method. I also need to update the tick comment, which currently says the flag is not saved. Older saves have no such key, and reading a missing boolean probably gives false, so those plushies still snap once. That matches how they behave today.

Tests should cover two things. First, a plushie placed on the east side of a block at (20, 64, 10), with a solid block at (21, 65, 10), should still rest at 64 plus clearance after a tick. Second, a plushie with an admin offset of 0.75, saved and reloaded and then ticked, should keep the 0.75 offset and sit at 64.75 plus clearance.